The trade-login listener classes, including the lock-time picker callback, use opaque names: `paramTradeLoginActivity`, `paramAmountItem`, `str`, `i`, `bool`, `localCenterControlData`. Reading them means working out what each variable holds. The parameters and locals should have names that say what they carry, for example the chosen lock time in minutes. Behaviour must stay exactly the same so that reviewers can trust the cleanup.

The lock-time callback builds a string from the selected `WheelItem`'s text. It starts from an empty string and appends the text only when the item is non-null. It writes that string into `activity.lockTime`, returns false if the string is empty, and otherwise strips "分钟" and parses the rest as an int. It passes that int to `setSharedPreference` and returns false through a pointless `bool` local. The parameter `paramAmountItem` is misleading because the item is a lock time, not an amount. So I rename things: `item`, `lockTimeText`, `minutes`, `view`, and `activity` for the constructor argument. I return false directly instead of through `bool`.

I keep the concatenation with the empty string and the unguarded `parseInt` exactly as they are. Non-numeric text would still throw. Changing that is a separate decision and would mix behaviour into a rename. The sibling listeners (back, risk agree/cancel, risk notice span and click, open-event, ext, account watcher) get the same treatment so the package reads consistently. Their comments are updated where they mention old names, such as `ob` in the ext listener. There is no logic to test. The existing behaviour covers it: a null item yields empty text and stores nothing, and "30分钟" stores 30. Both paths return false.